Several activity tests borrow their click helper from CashierActivityTest through a static import. That couples every test to one unrelated test class. The shared tap-a-view helper should live somewhere common to the test suite, so tests stop depending on each other.

Right now TransactionDetailActivityTest's filter step taps the "筛选" view through click, which it statically imports from CashierActivityTest. MyBankCardActivityTest, PayPlatformActivityTest, WithdrawActivityTest and RechargeActivityTest use the same import. Any rename or reshuffle in CashierActivityTest ripples into all of them. One test class acting as a library for the others is the wrong shape.

BackendRule is already the shared test infrastructure these tests rely on, so I'll give it a static tap and point every caller at BackendRule.tap. I could leave click in CashierActivityTest and just re-export it, but that keeps the cross-test dependency. tap has to behave exactly like click did, or the popup and grid measuring after it will break. withText still comes from CashierActivityTest here. That can stay for now. The existing test flows should pass unchanged, which pins down that tap matches the old behaviour.